Our Robolectric feature tests cover several screens already, but three user-facing flows have no coverage at all: quotes browsing, the "more games" list, and speak-and-hear practice. For quotes, that means opening a topic, filtering by text or author, and marking a quote as a favourite. For more games, it means opening an entry's page. For speak-and-hear, it means picking a topic, recording for a chosen duration, and playing it back. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each flow as a user would and check the visible results and the saved favourite.

The feature test class already has a working pattern. It starts at SplashActivity or launches an activity directly with `start`. It follows started intents with `next`, reads labels with `text(view, id)`, and advances the main looper with `shadowOf(Looper.getMainLooper())`. The picture test at the end shows this style: click a view, idle for a second, assert on the activity's state. I'll write three new tests in the same style and not invent new helpers. Each should read as a user story.

For quotes, I'll build a TopicsListActivity intent with the extras `data_set_name_usp_list` and `topics_list_title` both set to "Quotes". Then I'll take the first grid cell, which I expect to be "Courage", and click it to reach QuotesListActivity. After idling, the RecyclerView should hold three quotes. The search input should match both quote text and author. "s" should leave two entries, and "mira" should find the one whose text starts with "Courage is fear", which I'd probably only reach through the author. The test name should say it filters by text and by author once each. Tapping the favourite icon should persist through DataManager. I'll assert `isFavorite` for the current category id and quote id 8, which I expect that entry to carry in the sample data. That's worth checking against the data set before relying on it.

For more games, MoreGameActivity should show three rows, with "Army of Synonyms" second. Clicking that row should open NewsDetailWebViewActivity. The WebView shadow's last loaded URL gives a direct check that the right page was requested. The URL is a developer-page placeholder, and I'll assert it exactly as configured.

Speak-and-hear is the hardest. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I'll grant both on the application shadow first. Otherwise the activity probably just asks for permission and the test stalls. MediaPlayer under Robolectric needs a media info provider, so I'll register one giving a one-second duration. Playback should then finish within a two-second idle. The list is a plain ListView under `android.R.id.list`. The fifth item should be "Your ideal weekend", and SpeakingActivity should show that title.

Timing is the key edge case. The test shouldn't depend on real clocks, so it calls the activity's `onCountdownTick` directly. After choosing the 60-second radio button and starting to record, play must be disabled. After 60 ticks the record toggle should still be checked. One more tick should stop recording and enable play. That pins down the boundary, so an off-by-one in the countdown shows up. Then pressing play should disable record. Once the one-second clip finishes, play should uncheck itself and record should become enabled again. This relies on `onCountdownTick` being reachable from the test, which I need to confirm on SpeakingActivity.

The new imports are for these checks: assertFalse, Manifest, WebView, ListView, ToggleButton, DataManager, RuntimeEnvironment and ShadowMediaPlayer. No production code should need to change, so these tests only state how the flows behave today.